The coroutine job classes (DeleteDrillJob and its siblings) do not compile. They use placeholder names such as UnitValue for Unit, and they lack imports for Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and DurationUnit. The files should build against the real Kotlin and kotlinx.coroutines types so the jobs can run.

DeleteDrillJob extends SuspendLambda and implements Function2, and its bodies read UnitValue.INSTANCE in both invoke and invokeSuspend. They also use Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED, and none of these are imported. UnitValue does not resolve to the standard Unit, so I point both sites at Unit.INSTANCE and import the real types from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.time and kotlin.coroutines.jvm.internal. SuspendLambda is internal to the standard library. I could rewrite each job as an ordinary suspend lambda, but that is a far larger restructuring of bodies that share fields by kind. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE keeps the current shape.

The same fix goes into the sibling job files. Where they still use SuspendLambdaBase, CoroutineState or Action, those become SuspendLambda, CoroutineSingletons and Function0. A test should check that invoke returns the COROUTINE_SUSPENDED sentinel or Unit, as before.